The friend/topic detail screen uses placeholder names that say nothing about what they hold. There is `temp1` for the stub reply inserted when a topic has no replies, and `myAlertDialog1` and `myAlertDialog2` for the progress dialogs of two different requests. There is also a JavaScript bridge parameter called `ssss`, and the share-dialog click handler has arguments named `arg0` to `arg3`. Anyone reading or changing this screen has to trace every use to learn what each one means.

I want these renamed to descriptive names, with no change in behaviour. The login screen, which has the same problem, is being cleaned up in the same pass.

In this activity, several fields and parameters have names that hide their purpose. `temp1` is only set in the reply-list success callback. When `replyList` is empty, the callback creates a `ReplyBaseBean` with the content "这是好帖子@@@@！" and adds it, so the list always has something to show. It is a placeholder reply. `myAlertDialog1` is the "正在提交..." dialog created in `replyRequest`, and `myAlertDialog2` is the same kind of dialog in `attentionRequest`. With only numbers to tell them apart, it is easy to dismiss the wrong one when either method is edited later. The JavascriptInterface `showToast(ssss)` receives the toast text. The share dialog's `onItemClick(arg0, arg1, arg2, arg3)` switches on `arg2`, which is the item position.

The fix is a pure rename. I'll use `placeholderReply`, `myAlertDialogReply`, `myAlertDialogAttention`, `message`, and `adapterView`/`view`/`position`/`id`. I'm keeping the existing `myAlertDialog` prefix instead of switching to something like `replyDialog`. That way the new names sit next to `myAlertDialog` and `myAlertDialogShare` and follow the same pattern. I also considered turning the placeholder into a local variable, since it appears to be used only inside that callback. That should be checked across the whole class first, and it would be a structural change, not a naming one, so it stays a field here.

A few points need care. `showToast` is called from JavaScript, but JS bridge calls depend on the method name and argument position, not the Java parameter name. Renaming `ssss` therefore doesn't affect the web page. The `onItemClick` override keeps its signature types, so it still overrides correctly. The new parameter `id` would shadow any field named `id` within the `onItemClick` method. The handler body doesn't refer to any `id`, so nothing changes. The placeholder string and the share URLs stay exactly as they are.

Every reference has to change together. That covers the declaration and the creation in each request method. It also covers both `dismiss()` calls in each `onSuccess`: one inside the else branch, and one that runs unconditionally after it. Those redundant double dismissals remain as they are, since this pass is only about naming. The `dismiss()` in each `onFailure` needs updating too. A search for the old identifiers afterwards should find nothing in this file.

The same cleanup happens in `LoginActivity`. There `dialog1` becomes `loginDialog`, `dialog2` becomes `loadingDialog`, and `getUser_2` becomes `getSavedUserNames`. Those are private or package-level members, so the names used elsewhere should probably be checked for outside references before committing. The fields in this activity are private.

There is no new behaviour to test. A successful compile is the main check. A quick manual pass should cover three things: opening a topic with no replies still shows the placeholder row, submitting a reply or an attention request still shows and then dismisses its own dialog, and each share option still goes to the right target by position.